When someone attaches a picture to a question on the order-topic screen and the picture fails to upload, nothing tells them and the question may still be published. The attachment is effectively dropped without a word. What we want is that a failed picture upload stops the publish, and the user sees the toast "图片上传失败，请重试" so they know to try again. No meet should be created in that case. This matters because users believe their screenshot or CV went along with the question when it did not. The behaviour should be covered by a test.

This file is a Robolectric test class for OrderTopicFragment. The existing tests start MainActivity, point a RetrofitClient at a fake server, tap through the publish flow and check the requests the server receives, such as the `POST /meets` body carrying `"content":"Help me"`. Nothing here checks what happens when an attached picture fails to upload. The test I am adding only pins down the intended behaviour. It does not show where in the fragment the upload error is swallowed, so that still needs a look.

To drive the scenario I feed the fragment a picture the way the gallery would. I post a SelectionResult on RxBus, keyed to the fragment's `fragmentId()`, with one local file URI. That is probably closer to real usage than calling a setter on the fragment. To make the upload fail I point the flashtalkv2 RetrofitClient at the fake server and give it no upload configuration, so the upload call gets a 404. A network exception would be another way to cause the failure, but a 404 is what a misconfigured or rejected upload really returns, so I use that. I then type a question into `edit_search` and tap publish.

The test has to hold two things. First, the latest toast is exactly "图片上传失败，请重试". I wait for it with `settle`, idle the main looper, and assert it again so a late toast cannot replace it. Second, the server never sees a request starting with `POST /meets`. That shows the publish really stopped and did not carry on without the picture. The test keeps the same teardown as the other tests: a short sleep, then pause, stop and destroy the controller. It also needs imports for RxBus, SelectionResult, assertFalse and ShadowToast.